Code outside BlockedUsersFragment cannot reach its blocked-users ViewModel or adapter. A shared LiveData observer has to trigger a reload of the blocked list when the data changes. Without that access the list stays stale after an unblock.

Today BlockedUsersFragment holds blockedViewModel and blockedUsersAdapter as private lazy properties. Both are created on first access: the ViewModel through ViewModelProvider(this), so it stays scoped to the fragment, and the adapter with the fragment passed in as its UnblockListener. The shared LiveDataObserver has a kind 4 branch that casts its target to BlockedUsersFragment and calls blockedViewModel.loadBlockedUsers() to reload the list on any change. It can only compile if that property is visible from outside the fragment. So I am dropping the private modifier on both properties and making them public.

I thought about adding a narrow reload method on the fragment instead. But the observer already reaches into fragment members directly, for example storiesAdapter on StoriesFragment, so direct access matches its pattern. I am also opening blockedUsersAdapter because other shared classes probably use it the same way. That still needs a look. Laziness and fragment scoping stay the same. A test should check that a kind 4 emission causes exactly one reload of the blocked list.